In the favorite-toggle response handler of the approval read screen, the update to the shared approval list carries an explicit downcast to ApprovalListItem and an import that exists only for that cast. The statement should read as a plain field assignment, and behaviour must stay exactly the same.

When the star request succeeds and task.fragment.mApprovalPosition is not -1, the handler takes the item at that index from EAListSingleton.INSTANCE.getList(), sets its bIsStar to task.favorite, and then calls notifyDataSetChangedIfExist(). The explicit cast to ApprovalListItem is probably there because the list was once raw, or because someone could not rely on its element type. If getList() already returns a list typed with ApprovalListItem, the cast does nothing and can go. With it goes the ApprovalListItem import, which seems to exist only for the cast.

Before removing it I need to confirm that getList() is declared with that element type. If it is raw, the file will no longer compile, and the fix would have to be in the singleton rather than here. Nothing at runtime changes: the -1 guard, the index used, the value written and the notify call all stay as they are. A test should check that a successful favorite toggle updates bIsStar at mApprovalPosition and triggers a notify. It should also check that the list is left untouched when the position is -1.